Running a PairDispatchTask throws UnsupportedOperationException, so period handling never reaches the source list's loader. Running the task should pass the period index, the media key and the request id on to the loader. That way queued dispatches actually take effect.

Right now PairDispatchTask stores an owner, a pair and a request id, but its run() just throws UnsupportedOperationException. Any handler that posts it fails instead of forwarding. The sibling runnables in this package take their owner as a SourceList.Holder and call into owner.outer.loader with the pair unpacked into an Integer and a MediaIds.Key, so this one should do the same. It should call handlePeriod with the request id as well. I am keeping the fields typed as Object rather than narrowing them the way PairRunnable2 does. That way existing readers of owner and pair still compile. The cost is that the casts move into run(), and I also narrow the constructor's pair parameter to android.util.Pair.

The constructor takes the request id before the pair, which is not the field order. That is easy to misread, so I document it. If pair.first is not an Integer or pair.second is not a MediaIds.Key, the casts throw a ClassCastException. A non-Holder owner fails the same way. A test should post a task whose owner's loader records calls. It should check that handlePeriod receives the same index, key and request id that were passed in, confirming the arguments were not swapped. Callers that build this task probably already pass a Pair, but that still needs a look.